When sub-run detection splits a trajectory into phases, asking that trajectory for all of its sub-runs should also return the phases themselves. Today the phases appear to be missing from that list, so a spot that moves and then stops does not report its two phases as sub-runs.

TimeParticle.getAllSubRun builds a list by walking each entry in phases and appending whatever each phase returns from its own getAllSubRun call. Nothing in that loop adds the phase itself. So for a trajectory whose phases have no further nesting, the result is probably empty, and in general nothing is ever collected at any level. The direct phases are skipped, which looks like the cause. The fix is to add each phase to the list before recursing into it. That gives a pre-order list of the whole phase tree. Other code that calls getAllSubRun may have relied on the old result and still needs a look.

The test should build a stack of frames with a spot that moves by a fixed step and then stays in place for the remaining frames. It should turn on SUB_RUN and the displacement criteria with MOVING set to 2, and check that the first trajectory has exactly two phases. It should also check that getAllSubRun equals getPhases. With no nesting, that equality pins down both the inclusion and the order.